The `CloudStorageRepository` interface declares its return types with short, unclear names (`vw`, `k63`, `v52`, `w41`) and passes progress through a `ProgressSubject<FileRef>`. Nobody can tell from the signatures what kind of async result a call produces or what its progress events carry. That makes the storage API hard to implement and hard to consume. I want every method to declare the standard RxJava type that matches its real behaviour, with progress reported as byte ranges. I also want search to accept a missing parent folder or query. The rest of the codebase is moving to RxJava types, and this interface should match.

Right now each method in `CloudStorageRepository` returns one of four opaque types. `getRootFolder`, `uploadPhoto`, `addFilesToFolder` and `renameFile` return `vw`. Single-value calls such as `getStorageQuota`, `saveDiscountCard`, `createFolder`, `uploadPhotos` and `uploadDiscountCard` return `k63<...>`. The two file lookups return `v52<...>`, and `searchElements` returns `w41<...>`. From how they are used, these read as completion-only, single-value, stream, and backpressured stream. So I map them to `Completable`, `Single`, `Observable` and `Flowable`, and import those from io.reactivex. The progress parameters become `PublishSubject<ByteRange>` so they line up with the byte-range progress that `FileRepository` already reports.

I'm mapping each method to the type that fits its semantics, rather than wrapping everything in `Observable` as a common denominator. Callers get the right operators and a clear contract: a rename only completes, and a quota is a single number. `searchElements` gets a `Flowable`, since search results can keep arriving and backpressure matters there. Its `parentId` and `searchQuery` become nullable. This is a real widening of the contract, so implementations have to treat null as "no parent filter" or "no query" instead of failing. The `renameFile` note about argument order (name first, id second) stays as it is.

`MediaRepository` implements this interface and has to import the RxJava types as well. Its overrides have to adopt the new signatures, including the nullable search parameters and the `PublishSubject<ByteRange>` progress arguments. Any other callers that subscribe to these methods or build progress subjects probably need updating too, and I'll check them.

Tests should cover three things:
- `searchElements` with null parent and null query returns results rather than erroring.
- `uploadPhotos` pushes `ByteRange` updates into both subjects and emits the list of ids.
- The completion-only methods complete without a value.